The found-device callback launches its background handler through fully qualified kotlinx.coroutines calls, unlike the sibling call sites being moved to the project's own coroutine helpers. It should use the same launch path and dispatcher types, still handle the device off the binder thread, and still reply without waiting for that work.

In onTransact, after reading the device, two strings and two ints from the parcel, the callback reads Dispatchers.getDefault() into an unused local. It then calls BuildersKt.launch on a fresh CoroutineScope built on DefaultIoScheduler.INSTANCE, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a FoundDeviceHandler. Then it writes no exception and returns true. The listener and action handler call sites are getting the same treatment, so this file should match them: Od.C_2.b(Wd.d_2.c) for the scope, Od.C_2.u for the launch, and Od.N_2.a typed as Wd.e_2 for the dispatcher local.

I pass null for context and start and 3 as the last argument, as the other sites that launched with an empty context do. That value is probably a mask that selects the default context and start, though its meaning is unclear. This file also needs the Od.N_2 import. The unused dispatcher local stays. A test should check that the handler gets the parsed values and the controller, that handling runs asynchronously, and that the reply still carries no exception and onTransact returns true.